The forgot-password, reset-password and change-password screens need to work end to end. Today, when two network requests are alive at once, a response can reach the wrong screen's handler under the wrong service name, because the last request created takes over the reporting. Password recovery and change chain several requests, so they can't be trusted. Each request should report only to the caller that made it. Recovery by country and phone number should lead to a PIN reset that makes the new password work and the old one fail. Changing a password should reject mismatched entries and a wrong old password, and accept a correct change.

Right now BaseUrlConnection keeps `service` and `callback` as static fields. Its own comment says so: every constructor overwrites them, and every handler reports to the most recently created connection. `InternalHandler` is a static nested class, so it can only read those shared statics. A screen that fires one request and then another before the first answers will get the first answer delivered to the second request's callback, labelled with the second service name. The password flows probably chain calls like that: a lookup by phone number, then a reset, or a check of the old password followed by the update. So the bug shows up exactly where I want coverage.

The fix is to make `service` and `callback` instance fields, assigned through `this` in the constructor. `InternalHandler` then becomes a non-static inner class so `handleMessage` can read its own connection's fields. I could try to keep the statics and stop overlapping requests, or key callbacks by service name in a static map. Both keep shared state, and the map still breaks when two requests use the same service. Per-instance state is the direct fix. The inner handler holds a reference to its connection, but the connection already owns `inHandler`, so the lifetimes match. The comment about the no-argument Handler binding to the constructing thread's Looper still applies unchanged, and callbacks still run on that thread. I should check subclasses for anything that writes `BaseUrlConnection.service` or `callback` statically, because that would no longer compile.

For tests, I'm adding two scenarios to AccountJobsTest. The first signs up a user with a Thai number and opens ForgotPasswordActivity. It picks "Thailand" from the country list, types the number, waits for the submit button to become enabled, and submits. It then expects a started-for-result intent for ResetPasswordActivity. I build the reset screen from that intent and assert that the header shows the username. After that I type the PIN the fake backend issued for TH and that number, set a new password, and submit. I wait for the activity to finish and assert its result code is RESULT_CANCELED, which pins that value as the result the screen finishes with. Last, I log in through the host: the new password must return status "ok" and the old one "fail".

Two helpers keep this readable. `chooseCountry` takes the latest shown dialog, finds its `listview`, and performs an item click on every entry whose adapter item equals the given name. That depends on the adapter items being plain strings, which I should confirm. `loginStatus` calls `users/login` through the host and parses a LoginResponse with Gson, so the test checks the backend state rather than the UI.

The second scenario covers ChangePasswordActivity for a signed-in user. A mismatched repeat must show the fail view right after the click, with no waiting, so that check should stay local and never hit the network. A wrong old password with matching new entries must end with the fail view visible, the call-service view GONE, and the activity not finishing. The correct old password must finish the activity, and a login with the new password must then succeed.

Edge cases: `performClick` on the country row opens a dialog, so the list must be populated before I search it. Country codes like "TH" come from the fake backend's `pinFor`, which I'm assuming is keyed by country code and number. The awaits rely on the handler delivering to the right callback, which is exactly what the field change fixes.